The team advantage probability is capped at 95 for our side but has no lower bound. A large deficit in counters or combos can push our side below 5, or even negative, so the enemy shows near or over 100. Both sides should stay within 5–95.

Right now yourTeamAdvantageProbability is built from 50.0 plus the combo difference times 1.5, along with other terms that come just before it. It is then cast to an int. Only the top end is clamped: anything above 95 becomes 95. enemyTeamAdvantageProbability is then 100 minus that value. So a strong enough disadvantage leaves our value below 5, possibly negative. The enemy's complement then goes above 95, possibly past 100. The comment says openly that only the upper end is capped, which is exactly the asymmetry.

I'll add a matching lower clamp to 5 on the same variable. Because the enemy value is still derived as 100 minus ours, it stays within 5–95 without needing its own clamp. I'm not clamping the raw double before the cast. Keeping the integer comparisons symmetric with the existing check is simpler. The comment should then say both ends are capped. A test should feed a heavy counter and combo deficit and check 5 and 95. It should also check the mirrored case, and that mid-range values pass through unchanged.